The login screen code calls the title bar and Glide through unclear single-letter names: `a`, `.b(...)` and `DiskCacheStrategy.b`. That makes it hard to read and hard to check against the real APIs. The calls should use the libraries' real method and constant names, with behaviour unchanged.

Today `ActivityLogin` wires up the title bar with `titleBar.a(v -> AppUtils.exitApp(), this)`. When the QR code fails to load, it reloads `LoginManager.instance.getQrCodeUrl()` through Glide with `.diskCacheStrategy(DiskCacheStrategy.b)` and `.b(new RequestListener() ...)`. None of those names says what it does. I read `titleBar.a` as the back-listener setter, `DiskCacheStrategy.b` as `NONE` and `.b` as `listener`. That fits the flow: the reload should probably skip the disk cache so a stale QR image is not shown again, and the `RequestListener` reports `onLoadFailed`. The same kind of renaming is going on across the adapters, `MediaSessionUtil` and `FragmentPlaying`, so this screen should match them.

I rename the calls rather than wrapping them in helpers, because the goal is only readable, correct API use. I still need to confirm that the title bar class really exposes `setBackListener` with that two-argument form. A check should pin down two things. The back button still exits the app. After a failed load, the retry goes uncached and still reaches the listener's `onLoadFailed`.